The game freezes as soon as any special candy in one of the pending lists is already activated, both in the game and on the board. Activated specials should be collected and cleared while the rest stay queued, and play should continue normally.

Each of these scans walks a list of SpecialCandy by index. Activated entries go into a side list (toRemove or activated), and those are only removed with removeAll after the loop ends. The index moves forward only in the else branch. So when an entry is activated, the index stays put while the list itself does not change. The same element is then checked and added again, forever. This affects explodingSpecials, combines and readySpecials in Match3Game, and deferredSpecials, candies and bagSpecials in Match3Board.

Because removal is deferred, nothing shifts mid-loop. So I can simply advance the index on every pass rather than switching to iterator-based removal. I am making the same change at all six sites. A test should put an activated special alongside non-activated ones in each list. It should check that the scan finishes, that only the activated ones are removed, and that the others stay in their original order.